The redeem-points offers screen is written against unclear short names instead of the standard AndroidX and framework APIs. Its base class, its lifecycle overrides, the binding root, the activity, context and resources lookups, the ViewModel lookup, the LiveData, the Snackbar and the adapter refresh all use these names. Against the real androidx Fragment this does not build, and the framework would not call its create and view callbacks. I want the fragment to use the standard library API, in line with the other fragments being moved the same way. The behaviour must stay the same: the offers load when online, and the network message shows when offline.

Right now RedeemPointsFragment extends androidx.fragment.app.u_2 and overrides methods named R and T. In practice these are its onCreate and onCreateView. T inflates fragment_reddem_points_offer through DataBindingUtil and takes the root view from binding.G. It gets the AppComponent through v().getApplicationContext(). It casts walletApiProvider to hd.a_2 before calling get(). Then it sets the selected option, marks the binding dirty and calls W(9) and L0() on it. If NetworkChecker reports a connection, it fetches the offers through a RechargeViewModel that it obtains with p5.a_2.X(this, null).s(...). If not, it shows txt_check_network with p7.p_2.g(...).i(). The filter handler ends with adapter.h(). All of these names are unclear. Against the standard Fragment, a method called T is never a lifecycle callback, so no view would be created.

The fix is a mapping, not a change in logic. Each call maps to its standard counterpart:
- u_2 becomes Fragment.
- R and T become onCreate and onCreateView.
- G becomes getRoot().
- v(), z() and F() become getActivity(), getContext() and getResources().
- W and L0 on the binding become notifyPropertyChanged and executePendingBindings.
- The ViewModel lookup becomes ViewModelProviders.of(this).get(...).
- d0_2 on the result becomes a new MutableLiveData, and d(...) becomes observe(...).
- The snackbar becomes Snackbar.make(...).show().
- h() becomes notifyDataSetChanged().

The wrapping call f.d_2.x(22, …) I route through app.util.ObservableUtils.wrap with the same 22 argument. A new rewards fragment already imports that helper.

I could have moved to requireActivity() and the newer ViewModelProvider constructor, as the new RewardHistoryFragment2 does. But MerchantHomeFragment and OfflineBillerFragment are being moved with getActivity() and ViewModelProviders.of(this). Matching them keeps this batch uniform and avoids changing any null behaviour at the same time. Dropping the hd.a_2 cast depends on walletApiProvider being typed as something that exposes get() directly. I still need to check its declared type in AppComponent.

Some details must stay exactly as they are. The Snackbar duration stays the literal 0, so the timing does not change. The binding variable id 9 and the dirty flag 4L stay as they are. The fresh result holder must still be assigned before subscribing, and it must be observed after, with offersObserver. The order of the two OrderResponseConsumer instances (0 for success, 1 for error) must not flip. getActivity() can return null if the fragment is detached. The current code has the same exposure through v(), so I leave it as it is instead of changing behaviour here.

Outside this file, the base-class rename only works if nothing else still refers to u_2-specific members on this fragment. Whatever hosts it should treat it as a plain Fragment. ObservableUtils.wrap has to exist with a signature that accepts an int and the Observable and returns something subscribable. RedeemPointsOfferBinding must expose getRoot(), and the binding impl must expose the standard notify and execute methods. These are all worth a quick compile check across the module.

A test should pin down the lifecycle wiring and both network paths. When the fragment is added under a FragmentScenario, onCreateView has to run and return the binding root. With connectivity, it should call getOffers with the auth headers and observe the view model's result on this fragment. Without connectivity, it should show the txt_check_network snackbar and make no request. Changing the radio selection should refresh the adapter.